Exchanges with SIC431x tags are not reliable when more than one runs at once. Two threads can both get into an NFC exchange at the same time, and one can overwrite the data another is sending or receiving, so a caller may get back someone else's answer. Writing EEPROM in compatibility mode also changes the array the caller passed in. I want overlapping exchanges to take turns, each caller to get only its own reply, and callers' arrays left untouched. Tests should cover these, plus the state left after an exchange is refused because the tag is gone.

In NFCTypeA, both exchange locks are volatile booleans used as "spin while true, then set true". Two threads can both see false and both go in. Worse, autoTransceive fills the shared static mRawTransmission and mRawReceive before it takes the lock. So a second caller can replace the buffers of an exchange that is already running, and the first caller returns the wrong bytes. The fix is to switch both flags to AtomicBoolean and take each with compareAndSet, which is one atomic step. The shared buffers must only be filled after the lock is held. I keep the spin rather than moving to a full lock object, because the code already documents the order: mLongTermCriticalState first, then mCriticalState. commandsTransceive also takes its lock before it builds the buffer, and it releases it on each early exit. Those paths need to call set(false) too.

The test I add is concurrentExchanges. A chip handler blocks inside sendDataViaUART on a latch. While it is blocked, one thread calls autoTransceive directly, and a second SIC431x calls writeRegister. That second instance was set up while the chip was absent, so its tag is probably not alive. It should still wait on the long-term lock, because the lock is taken before the alive check. The test asserts that this thread is still alive after a short join. Then it releases the latch, joins all threads, and checks that the sender got exactly { 0x1A }, not bytes from the other exchange.

Compatibility-mode EEPROM writes shift the caller's array left to drop the address byte. That changes data the caller still owns. The write should work on a copy. The existing EEPROM test should assert that the first byte of the caller's array is still 6 after the write.

Other fixes belong with this. requestTag in both SIC43xx and SIC431x should close the connection when it fails, instead of leaving it open. The register read should return 0 when the response is null or shorter than two bytes, rather than throwing. In the lost-tag test, I also check that getResponseTime is 0 after a refused exchange. That pins down that a blocked call records no timing.